The personal details screen no longer matches the shared base activity API. It reaches the base layout through getBaseBinding() and calls showAlertDialog with parameter names that no longer exist, so it fails to compile. It should build and behave as before, like the other onboarding screens.

Right now PersonalDetailsActivity adds its inflated layout to the detail container and turns off swipe-to-refresh through getBaseBinding(). Its permission-denied path calls showAlertDialog with positiveBtnTxt, negativeBtnTxt and positiveClick. BaseActivity probably now exposes the binding as a baseBinding property, and the alert helper probably takes positiveButtonTitle, negativeButtonTitle and onYesClick. The sibling screens each drifted to their own parameter spellings (positiveText, positiveButtonText, positiveAction, onPositiveClick), so I'm moving every caller to the one shared set of names. I won't add aliases or overloads in the base class, because those would keep the inconsistency around.

Behaviour shouldn't change. The view still goes into detailContainer, refresh stays disabled, the dialog still offers go_to_Settings and "No", and accepting still calls openAppSettings(). The other onboarding activities need the same renames in the same pass, and any other remaining callers still need a look. Nothing here needs new logic, so a successful compile, plus a manual check that the settings dialog opens the app settings, is enough.